The image loader's `load` call takes a lambda for per-request options (resize and so on), but its parameter name no longer fits how the API is described. Callers such as the tariff feature row view holder need to pass options under the new parameter name so the code keeps compiling.

In `TariffFeatureRowViewHolder` there are three places that call `imageLoader.load` with `model = item.iconUrl` and an `ImageLoader.LoadTarget.ImageView(icon)` target. Each also passes a named `configure` lambda that calls `resize(width, height)` and `resizeOriginalModel(true)`. The `ImageLoader` API is probably getting its lambda parameter renamed to `request`, which would make it clearer that the block builds the load request. Because these call sites use a named argument, the rename breaks them. Here they just need to use the new name, and the lambda bodies stay exactly as they are.

I am not going to change these calls to positional arguments. Using the name keeps the call readable, and it guards against the parameters being reordered later. Other callers of `load` across the project probably need the same rename, so I still need to search for them. A test that goes beyond compilation should check that the resize options still reach the request when passed as `request`.